The human encyclopedia fragment asks for storage permissions through a class named `b_2` with methods `d` and `c`, names that say nothing about what they do. It should use the permission library's own readable API, as other screens do, so the code is understandable and maintainable.

When the fragment sets up and reads `vphuman_position` and `vphuman_from` from its arguments, it builds a `b_2` on itself. It calls `d` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then `c` with an empty lambda, so the result is ignored. The behaviour is fine. The problem is the unclear names, which hide that this is an RxPermissions request followed by a subscription. I'll construct `RxPermissions(this)`, call `request` with the same two permissions, and `subscribe` with the same empty callback. That changes naming only, not what is requested or how the result is handled. The same rewrite is under way in the other screens that use `b_2`, such as MainHomeV3Activity and UpdateMemberInfoActivity, so this keeps them consistent.

I drop the `c.o.a.b_2` import. I still need to check that `RxPermissions` resolves here, since no import for it appears in this file yet. The returned disposable stays unused, as before. A test should pin down that opening the fragment requests exactly these two permissions, and that a denial leaves the fragment working.